On the TV playback screen, opening the movie or series overlay before the premium VOD or series lists have finished downloading leaves the dialog empty. The lists arrive in the background, but the overlay that is already open never shows them, so the user has to close it and open it again. When a movie list or series list finishes downloading, any movie or series overlay that is already open on this screen should fill in right away, with its categories and titles.

Right now TVPlayActivity opens FragmentTVMovie and FragmentTVSeries through showTVDialog under the tags "FragmentTVMovie" and "FragmentTVSeries". These fragments read whatever list data exists when they are created. The download services run separately and, judging by the test, announce completion with a plain String on EventBus ("premiumVod" or "premiumSerials"). Nothing in this activity listens for that, so an overlay opened too early stays empty. Other screens probably already react to these strings. That needs a check, but it suggests this activity should subscribe the same way instead of polling or making the fragments pull data themselves.

I'll register on EventBus in onCreate, after the early return, so a screen that bails out never registers. I'll unregister in onDestroy. The subscriber runs on ThreadMode.MAIN, because it touches views. It looks up the fragment by its tag. It calls updateVodData or updateSeriesData only when the fragment is the right type and getView() is not null, so a dialog that is detached or not yet inflated gets skipped. I need to confirm that both fragments expose those update methods and that they rebuild both the category and channel adapters. The subscriber takes any String, so messages it does not know must pass through harmlessly. I'm giving it priority 1 so it runs ahead of default subscribers on the same delivery thread.

The test should open the player with no lists loaded, then open the series overlay from the channel list and run the started SeriesGetService. It should wait for the series titles and the "Drama", "Cartoons" categories to appear. Next it switches to the movie overlay, runs MovieGetService, and checks the movie titles and categories the same way. After that it clicks an item and confirms it still starts PremiumVodPlayerActivity.